ScreenComposable2, the shared lambda class behind many screen call sites, still uses the project's own function, unit and changed-flag helper types. Its callees and sibling classes now expect the standard Kotlin function types, kotlin.Unit and the androidx Compose runtime Composer and flag helpers. The class no longer fits together with the code it calls, and anything checking its results against kotlin.Unit sees a different object. It should present itself as an ordinary two-argument Kotlin function and speak the standard types throughout. Every kind should behave exactly as it does today.

ScreenComposable2 is one lambda class for many call sites. The `kind` field picks which branch `invoke` runs, and each constructor maps its arguments onto `arg1` through `arg4`. Today it implements `TwoArgFunction` and returns `UnitObject.INSTANCE` from the branches that do their own work (kinds 0, 4, 6 and 11). It casts callbacks to `Function12` and `TwoArgFunction`, and it computes forced changed masks through `Changed.update`. `Composer` is used throughout but never imported, so it probably resolves to a local type in the same package.

The callees are moving to the standard types. BeelineFullScreenDialogKt now imports `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`, and its composable takes a `Function2` content parameter. RecomposeWrapper and ComposableAdapter2, which already implement `Function2`, are making the same switch: `Function1` where `Function12` was, `RecomposeScopeImplKt` where `Changed` was, and `Unit.INSTANCE` where `UnitObject.INSTANCE` was. If ScreenComposable2 stays on the old names, it hands `fullScreenDialogBody` a `TwoArgFunction` where a `Function2` is wanted. It would also pass the wrong `Composer` type and return a unit object that nothing else recognises.

So I mirror what the sibling classes do. I change the implemented interface to `Function2` and replace the `Function12` casts with `Function1`, both in the `ChainableOps.withCallback` call and in kind 7's `planRouteScreenAction` argument. Kind 2's `arg4` is cast to `Function2`. Every `UnitObject` becomes `kotlin.Unit`, and the flag helper calls move to `RecomposeScopeImplKt`. I also import `Composer` from androidx so the existing casts bind to the runtime type.

I could instead keep the local types and add adapters at the boundaries. That would leave ScreenComposable2 as the one class out of step with its siblings, and every callee would need a conversion. A straight rename is smaller and keeps the branches readable.

Behaviour has to stay the same. Kind 4 still ignores the incoming changed value and passes `update(1)`, and kind 6 still passes the fixed mask 3073, only through the new helper class. I keep the method name `update` as it is. Whether `RecomposeScopeImplKt` offers `update` or only `updateChangedFlags`, as the other classes call, still needs a look. If only the latter exists, those two call sites must use it, and the comment in kind 4 should name the helper actually called. Kind 11 still launches the `SyncTask` on the purchaser's scope and returns the unit value before the work finishes. The cast to `Function1` in kind 0 only holds if `StateSetterLambda` implements `Function1` rather than `Function12`, so I need to check that class and any other lambda classes passed through these casts. The rest of the project probably also needs its `TwoArgFunction`, `Function12`, `UnitObject` and `Changed` users moved in step, or casts will fail at runtime.

A test should check several things. Kinds 0, 4, 6 and 11 should return exactly `kotlin.Unit.INSTANCE`, and an instance should be usable wherever a `Function2` is expected. Kind 4 should forward the mask derived from 1, and kind 6 the mask derived from 3073, whatever `obj2` holds. Kinds 2 and 7 should pass their arguments through without a `ClassCastException` when given real `Function1` and `Function2` lambdas.